Several test classes each repeat the same steps: stop the stubbed shop server and start a plain server on the shop's address that answers every request with one fixed body. Each class also repeats its own quote-building setup. This duplication should be gathered in the shared test base so the tests stay short and consistent.

In SearchTest, aBadCategoryAnswerStillLeavesAllCategoriesToSearch stops ShopServer, parses AppConstants.base_url, creates an HttpServer on that host and port, and registers a "/" context that writes {"status":"true"} with a 200 status. StartTest, CheckoutTest and OrderTest copy the same block with only the body changed. OrderTest already wraps it in its own unreadableServer helper. I'll move it into AppTest as answerEverythingWith(body), which returns the started server so each test keeps its own try/finally cleanup. A per-class helper like OrderTest's would leave the copies scattered. AppTest qualifies the JDK types fully, so its imports stay as they are.

I'll also move CartTest's cart(...) quote setup up to AppTest. That lets AccountTest drop its inline quote building, but it has to keep setting guest_checkout itself. Here SearchTest no longer needs its InetSocketAddress and URL imports. It still uses HttpServer, so that import stays. There is a small body difference: CheckoutTest and OrderTest call getBytes() with no charset, while the helper always uses UTF-8. Their bodies are ASCII, so this is probably harmless. The existing tests should pass unchanged, with no new ones needed.